When the user is logged out but a unique id is already stored, the main screen still makes up a brand-new time-based id for the device-id login. Each relaunch then looks like a different device. The stored id should be reused, and a new one made only when none exists.

In MainActivity the id is read from mmkv under "uniqueId". If it is empty, or if isLogin() is false, the code builds a fresh value by hashing DeviceInfo.deviceId() plus System.currentTimeMillis() and passes it to mViewModel.useDidLogin. That value shadows the stored one, so a user who has an id but has lost their login still gets a new id every time. The fix is to pick the id inside that branch: keep the stored uniqueId when it is non-empty and hash a new one only when it is empty. The outer condition stays the same, so the login still fires in both cases.

SecondActivity has the same block and needs the same adjustment. The comments in both places need rewording. The comment above the reset handling still says it uses a freshly generated id; that path probably deserves a look. A test should check two things: with a stored id and isLogin() false, useDidLogin receives the stored id unchanged; with an empty store, it receives a newly hashed value.